The Agent class is hard to read because many of its parameters and locals have names that say nothing: constructor arguments called p, e, t and d, a wall flag called yes, a loop counter called charger, a flag j for "the other agent is far away", overlap bounds called x and x0, and speeds called xf and zf. Anyone tracing the steering, wall push or overlap logic has to work out what each name means from how it is used. I want these names to say what they hold, with no change to how agents behave.

Agent has two constructors, several steering routines, a wall-push routine, a sphere-style radius check and an AABB overlap test. The logic itself is fine; the names are the problem. The full constructor takes p, e, t and d and copies them into position, extent, team and lookAhead. The wall constructor takes a boolean called yes that picks an extent of 48 by 10 by 2 when true and 2 by 10 by 48 when false, and stores it in horizontal. Readers have to reverse-engineer every one of these from the body.

The choices mostly follow from what each value is. In the full constructor p becomes center, e becomes halfSize, t becomes teamId, and d becomes ahead. I deliberately avoid position, extent, team and lookAhead as parameter names because those are fields, and shadowing them would force this. prefixes on every assignment and invite a silent self-assignment bug if one is missed. The wall flag becomes alongX, since true gives the wall that is long in x. In the wall-push routine, j is set when the squared distance exceeds 2650, so farAway describes it; it does not collide with the existing locals dist and x there. In isWithinRadius, match is just the other agent's position, so other fits. The two nearest-point loops that probe three offsets from the box center get face and candidate instead of charger and j. In the overlap test the max of the two minimum edges and the min of the two maximum edges on each axis become lowX/highX, lowY/highY and lowZ/highZ, which makes the condition read as "the overlap interval is non-empty on every axis". In the chase steering, xf and zf become speedX and speedZ, since they hold the absolute velocity per axis.

I am not renaming fields, methods or public signatures beyond parameter names. Java callers bind by position, so renaming constructor parameters does not touch any call site, and nothing outside the class should need to change. I am also not taking this chance to fix things that look questionable, such as isWithinRadius comparing a squared distance only against the x extents, or the speeds being cast through int so that a velocity of -7.9 yields 7. The existing comment documents that truncation and it stays as is; changing behavior belongs in a separate, reviewable change.

The edge cases are about scope. In the overlap block the old names x, y and z are short and common, so I have to make sure nothing later in that block still refers to them; the compiler will flag any leftover, but I also want to confirm none of the new names shadow something in an enclosing scope. Likewise in the wall routine I must check that no other code in the method still reads j after its declaration. The loop variables are confined to their for statements, so those are straightforward.

Comments near the renamed variables should stay consistent with the new names; the face-finding comments above both loops are where wording sits right next to a renamed counter, and I will keep them accurate rather than leave them referring to something that no longer has that name.

Since behavior must be identical, the existing tests should pass unchanged. If anything is worth pinning down, it is the constructor contract the renames now describe: a wall built with alongX true has extent 48, 10, 2 and one built with false has 2, 10, 48; the full constructor copies center and halfSize into independent vectors and sets team and lookAhead from teamId and ahead; and the overlap test returns the same result for touching boxes, where low equals high on an axis, as before.